The services settings screen keeps the four service options in Account fields whose names have nothing to do with them. These are "Translator", "Daily Hadith (Arabic)", "Daily Hadith (English)" and "Show my Location". Today they sit in fields named reconnect delay, ping interval, max bytes and timeout. Anyone reading the screen, or the connection code that checks these options, gets misled. The account's fields and accessors should be named for what they actually hold, and this screen should use those names. The screen must behave exactly as it does now, and stored records must stay compatible.

Right now ServicesEditScreen builds four single-item MULTIPLE ChoiceGroups, each used as a checkbox. It sets each checkbox to checked when the matching Account getter returns non-zero: getReconnectDelay for the translator, getPingInterval for Arabic hadith, getMaxBytes for English hadith, and getTimeout for location. On save it writes back exactly 1 or 0 through the matching setters. The fields behave as boolean flags, so names like ping interval and timeout suggest a meaning they don't have. XmppConnection makes the same confusion worse: it enables location lookup when getTimeout is non-zero and creates the Arabic hadith channel when getPingInterval is non-zero.

The fix is a rename, not a new storage scheme. Account gets translatorFlag, arabicHadithFlag, englishHadithFlag and locationFlag in place of those four fields. While I'm there I'm also renaming its other misleadingly named fields to the service credentials and flags they hold. This screen just switches to the new accessors. I'm deliberately not changing the value semantics. Reads still treat any non-zero value as checked, and saves still normalise to 1 or 0, so a stored 5 shows checked and becomes 1 on save, as before. I'm also leaving alone the add-versus-overwrite logic keyed on account id 0.

Because this is only a rename, serialize and deserialize probably need to keep writing and reading the same values in the same order. That way existing records stay readable, and I still need to check the rest of the serialization for that. Every caller of the old accessors has to move over, including XmppConnection and any others the compiler turns up. The round-trip test in AccountTest should set all fields by their new names to distinct values. It should then confirm every string and all fourteen ints come back in order, which pins down that the flags this screen uses survive serialization.